The handler behind the settings entries (reset, consent, ad inspector, share, follow us, paid version, about) only works with the free app's own settings activity. A shared settings screen in the utility library needs to wire up the same standard entries, so the handler should accept any preference-based settings activity and not depend on that one class.

Today PreferenceClickHandler holds a com.dorlavia.vacuum.free.Preferences and uses two of its members. Reset reads the activity's preferences field to clear it, then calls its buildScreen. Share and the other codes only need the activity as a context. That tie to one app class is the only thing stopping a library base activity from passing itself in. I widen the field and constructor to PreferenceActivity. For reset I clear the default shared preferences through PreferenceManager. That is probably the same store the old preferences field held, but I still need to confirm it. Then I cast to Screen to rebuild. The base class's buildScreen is protected, so I can't call it from this package, and Screen seems to be the type here that exposes a rebuild.

The catch is that code 0 with a non-Screen activity throws ClassCastException. I note in the class comment that reset is only for a Screen. The shared base adds codes 3 to 6 only, so it never hits that path. Tests should check that reset empties the default preferences and rebuilds a Screen, and that share works when the handler gets a plain PreferenceActivity.